The category adapter has no view holder for content rows, so code that handles taps on a content row (PerformClickListener, which passes the tap on to the row's clickable view) has no holder type to refer to. It should get one that exposes the content row's binding.

Today the adapter's only nested holder is TopicHolder. It wraps an ItemTopicRowBinding, passes binding.getRoot() to the RecyclerView.ViewHolder constructor and keeps the binding in a public final field. Content rows use a different layout, so TopicHolder's binding type cannot serve them. PerformClickListener needs a holder whose binding gives it clickableView. The simplest fit is a second public static final holder built the same way, around ItemCategoryContentBinding. That keeps the two row kinds symmetric and leaves TopicHolder untouched.

I am keeping the holder to what its callers use: the binding and the root passed to super, with no bind logic or extra fields I can't justify yet. I still need to confirm that the generated ItemCategoryContentBinding exists and has a clickableView id. Whether the adapter's view-type and create or bind paths should produce this holder also needs a look, and I am leaving that alone here. A test should check that a holder built from an inflated binding has itemView equal to binding.getRoot(), and that binding.clickableView can be reached through it.